Decoding Q.931/H.225 frames has three faults. A QSIG facility IE whose declared length runs past the end of the message reads beyond the data and fails. The call-state IE shows its coding standard from the IE identifier rather than from the value byte. An unrecognised status value wipes out the IE text built so far. The decoder should handle truncated frames without failing and report call state and status accurately.

In the QSIG facility scan, the copy loop trusts lenQsig, taken from msgIntContents[i + 1], and runs j up to i + lenQsig + 2. If the frame is truncated or the length byte is wrong, it indexes past msgIntContents and throws. I am adding a j < msgIntContents.length bound. The ieQsig buffer keeps its lenQsig + 2 size, so its unfilled tail stays zero chars. qsigDecoder.decodeQ931FacilityAsn then gets a padded array, which is better than an exception. I need to check how that decoder handles trailing zeros. I am not rejecting the IE outright, because partial data still gives the user something to read.

For the call state IE, showCallStateCoding is given frameDataI. That is the IE identifier (0x14), not the contents, so the coding standard is always decoded from the wrong byte. It should get the same VltTool.arrayGetInt(_frame, i + 2) value that showCallState gets. In the status switch, the default case sets ieString to "", which throws away the IE name and anything already appended. Appending "unknown " keeps the text and flags the value.

Tests should cover three cases: a facility IE whose length exceeds the buffer decodes without an exception; call state output reflects the coding bits of the value byte; an unrecognised status value yields text containing "unknown".